The OData insert command, and the code around it, refers to nearly every type by a short cryptic name such as ype, mub, rub, ymb, rif, zpe, tff, obf and nlf. Even its comments point to "nlf" and "a(ype, mub)". That makes the add-mode, body-format and insertable-column logic hard to follow, review or debug. Every type it uses should carry a name that says what it is: the request, the insert statement, the schema table and column, the SQL exception, the JSON body format, the string helper and the error factory. Runtime behaviour must not change.

This command extends a base entity insert command and implements a post-preparing interface. It has two modes, tracked by addMode, which starts as true and is recomputed from the InsertMode setting. In add mode the entity URL gets "/Add()" appended. A JSON body format is stored under "odatabodyformat", set to "/json/parameters" for a custom URL and left at its default otherwise. Later it is cast back and given "/json/parameters". In both modes navigation-key columns are rejected. In add mode a column that is not insertable is rejected. isOdataInsertMode throws "Invalid InsertMode provided! Only 'ADD' or 'ODATA' are allowed." for anything other than those two values.

None of that is hard to follow in itself. The types are the problem. A parameter typed rub, ype or ycd tells me nothing. A throws clause naming zpe hides that it is the driver's SQL exception. Calls like tff.c, tff.l, obf.d and qbf.a read as noise until I look each one up. The comments say "the default nlf is used" and name the method as a(ype, mub), so even the documentation cannot be read on its own.

I'll rename the types themselves across the project rather than adding explanatory comments or wrapper classes. Comments drift. Wrappers would add indirection and a second name for the same thing. From how they are used, the names I have in mind are:
- ype → CommandRequest, mub → InsertStatement, zpe → DriverSqlException
- rub → SchemaTable, ymb → SchemaColumn, rif → TargetColumn
- ycd → ValueRow, xcd → ColumnLayout, tfd → TableColumns, itb → ExecutableStatement, stb → StatementNode
- nlf → JsonBodyFormat, tff → StringHelper, obf → InsertErrors, qbf → InsertChecks, jvb → InsertLookups
- ulf → TimeSheetOperation, arb → TreeNodeList, brb → InsertRowItem, icf → RequestHolder
- znb → DataSourceConnection, esb → InsertData, acf → EntityInsertCommand, iqe → PostPreparingCommand

I'll deliberately leave the method names alone (a, b, c, d, g, l and so on), along with fields like a_3, N and g. Renaming overridden methods at the same time would widen the change and risk breaking override links. Keeping this step to type names only leaves signatures and dispatch as they are.

Because these are shared types, the rename cannot stop at this file. ResultSetCursor uses tfd, stb and hgc. NativeExecutor uses znb, stb and itb. OrToInClauseRule uses stb and itb. The column definition parser uses tff. StatementResult returns tfd, and ProtocolFactory throws zpe. All of them must follow, or the project will not compile. Every other reference across the codebase probably needs the same treatment, and a full build is the real check that nothing was missed. I also need to update the comments that name types, so they no longer point at the old ones: the body-format comment, the cast-requirement comment and the addMode Javadoc. Comments that mention a type only in passing, like the "not hgc throws ClassCastException" note in ResultSetCursor, need the new name too.

The edge cases are about keeping behaviour fixed. The cast to JsonBodyFormat in the statement-preparation override must still hit the object that the request-handling method stored, which only happens in add mode. The string-helper calls used for the insertable flags and the case-insensitive InsertMode comparison must resolve to the same methods under the new type name. The AuthException catch blocks must still route through the same error factory. For tests, I want coverage of the following:
- InsertMode "ADD" and "ODATA" in any letter case are accepted, and any other value gives the exact invalid-mode message.
- The entity URL gains "/Add()" in add mode and not otherwise.
- A navigation-key column fails with the navigation-key message.
- In add mode, a column lacking other:isinsertable, other:parentkeys and IsPseudoColumn fails with "is not insertable".
- Parent-key columns pass the checks but are left out of the field/value map.